The Settings screen's preferences field now goes by a shorter name, and the new spinner listeners already read it under that name. The toggle listener still looks it up under the old name, so the two switch actions no longer build. The toggles should keep saving their choices as before.

SettingsCheckedListener handles the Settings toggles. In actions 0 and 1 it casts the callback to Settings, takes settings.appPreferences, opens an editor, writes the preference and only then shows a toast. Action 1 stores whether the current location is used; unchecked means the birth location. Settings now exposes the SharedPreferences as appPref, and IndexSelectedListener and LocaleSelectedListener already use appPref.edit(). The old field name is probably gone, so this listener stops compiling. I could keep the old name as an alias on Settings, but two fields for one store would drift apart. Renaming the reference is the smaller fix.

The change is only the field name in both cases. The keys, the write-before-toast order and the toast texts stay as they are. Other users of appPreferences elsewhere still need a search. A test should flip each switch and check that the value is stored in the appYBiorhythm preferences under the same key as before.